In the user address list, scrolling can send an unwanted "set as default" request. This happens when a recycled row is reused for the default address. Rebinding a row should never send anything; only a real tap on "设为默认" should. The bank account list has the same problem and needs the same fix.

In the adapter's convert step, the row's checkbox gets its new tag before anything else. In the default branch, the code calls setChecked(true) and only afterwards sets the listener to null. If the view was last bound to a non-default row, it still carries that row's listener when setChecked(true) runs. That listener fires during rebinding, not from a tap, and probably reads the freshly set tag. It would then send a set-default request for an address that is already default. The else branch depends on whatever listener is left over in the same way.

I will clear the listener before the branch runs, so no state change during binding can reach an old callback. Another option is a guard inside the listener, such as checking isPressed. Clearing first is simpler and keeps the callback code unchanged.

I still need to check that the else branch attaches the listener only after setting the checked state. UserBankAccountActivity needs the identical fix. A test should scroll a long list so that a recycled non-default row becomes the default row, and it should see no request. Tapping a non-default box should still send one.